The chat test for a message pushed into an open chat room does not exercise the real push path. It fakes what the home screen would do by posting the message on the event bus itself. A break in the websocket connection or in how Home forwards pushed texts would therefore go unnoticed. The test should prove end to end that a message the host sends while the user sits in the chat appears in the room. Delivery should go through the live push channel, the way it happens in the app.

Right now pushedMessageOfThisChatAppears opens AnsewerDetailsActivity and waits for the empty history. It then has the host send a message through chats.hostSays. It then calls EventBus.getDefault().post(ChatRoutes.pushText(m)) directly, with a comment saying this is what Home does with each websocket text. So the test checks only that the chat room reacts to the event. Nothing checks that a server-side message reaches the device over the websocket and gets turned into that event. The test keeps passing even if Home never connects or mis-parses the frame.

I want the real producer in the loop. Home holds the websocket and posts each pushed text on EventBus, so I start HomeActivity first with a plain Intent built from GaryApplication.getInstance(). Then I wait until the test server's PushRoutes part reports an open socket for userId, meaning open(userId) > 0. Without that wait, the host's message could go out before the socket exists and be lost, and the test would flake. After that, hostSays alone should be enough, provided the push route forwards chat messages to open sockets. That needs a look in PushRoutes and ChatRoutes. The returned message no longer needs keeping, and the EventBus import goes away.

Starting Home and then the detail activity means both are alive, which matches real navigation. The assertions stay the same: exactly one row appears, and its detail_trader_tv reads the sent text. That pins down the full path from server push, through Home, to the chat list.